LandscapeContext exposes one change signal under several field names, including lightChange, which is just fogVisible with a comment about light changes. Readers can't tell that these are one signal, and subscribers may mistake them for separate events. The light-change alias should go, so every reader subscribes to fogVisible directly.

In the constructor, onChange, changeSignal, signal and lightChange are all set to this.fogVisible. So lightChange is only a second name for the signal validate() sends on, and its comment says the readers tell light changes apart by a lightChanged flag in the data. The extra name suggests a separate light event that does not exist. I am dropping the lightChange field and its constructor assignment rather than keeping it as a deprecated alias, because an alias keeps the confusion alive.

Every user of the field has to move to fogVisible: the bike controller's add, the matching removeListener in the dispose handler, and the add/remove pair in BeaconLightView's attach and detach hooks. The add and remove for each listener must name the same signal, or listeners will leak. Other aliases in the codebase are going away in the same pass. A test should check that the bike and beacon listeners still fire on a change with lightChanged set, and that they are gone after detach or dispose.